In the share popup, tapping a share channel more than once makes sharing fire repeatedly. Each later tap causes one value on "sharetypesecond" to start several shares at once. Each value that arrives should start exactly one share, no matter how many times the user has tapped.

The item-click handler posts the chosen channel value on "sharetypefirst". It then registers a new Action1 on "sharetypesecond" through mRxManage.on, and that action calls showShare. Nothing stops the registration from running again, so every click adds one more subscriber. After n clicks, a single "sharetypesecond" emission calls showShare n times, which probably opens duplicate share dialogs. The callback already takes the platform from the emitted value and not from the clicked item, so one subscription covers every click.

I'll add a boolean field, mShareSubscribed, and subscribe only the first time the handler runs, still on the first click. The post on "sharetypefirst" keeps happening on every click. I'm not moving the subscription into the constructor, because that would change when listening starts compared with today. A test should click several times and check that one "sharetypesecond" emission leads to exactly one showShare call. How RxManager clears subscriptions on teardown still needs a look, since the flag would stay true if it does.